In the PvP room screen, the ready button sometimes fails to show whether the local player is ready, because it is not updated from the player's own entry in the room. Separately, the round count runs straight into the word "round" with no space, both in the room screen and in the invite dialog.

The user loop in the room refresh walks room.getUsers(), reads each uid and handles per-user timers and rows. From the lines I have, nothing in that loop sets the ready button from the local player's entry. Other code probably tries to, but it likely depends on that player's row being visible, so the button can go stale. I'll make it follow the data directly. Inside the loop, when uid equals UserSession.getUid(), I call setReadyButton(user.isReady()). That covers every index, including 0, and does not depend on which rows are on screen. I still need to check whether some other path also sets the button, so the two don't conflict.

The round label concatenates getRound() with the R.string.round resource and no separator. I'll put a single space between them here and in PvpInviteReceiveDialog, where the same code appears. A test should check the button state for the local user in different positions, and check the label text.